Each group of screen tests (community, records, mine, home, purchase) carries its own copy of the seeded-user login and of the tap that gets past the 500 ms repeated-click guard. The copies have drifted: different permissions, different wait conditions, different resets. One shared login and tap are wanted so all suites behave alike.

In this community base class, `login()` grants storage and CALL_PHONE permissions, types 13800000001 and 123456 on LoginActivity, taps login, and waits until the user is logged in and the login screen is finishing. `tap()` uses reflection to zero `UserInputUtil.lastClickTime` so rows do not drop the tap, then runs `frames()` before and after `performClick`. The other bases differ in small ways. RecordsBase and PurchaseBase wait only for the logged-in flag, and HomeBase sets the time to elapsedRealtime minus 1000 rather than 0. The bases also grant different sets of permissions, though RecordsBase and PurchaseBase grant the same set.

I am moving `login()`, `logIn(Activity)`, `MOBILE` and a plain `tap()` into AppTest. The shared login grants the union of the permissions and waits for both the flag and `isFinishing`. That is stricter than some suites had, so those suites' tests need a check. The reflective reset becomes one helper, `allowFastClick()`. This class keeps its own `tap()` as an `@Override`, because the community screens need the `frames()` idling around the click. A test run should show each suite still logs in, and that rows tapped in quick succession still open.